Localized text in dialogs is applied by calling oddly named helpers that live in androidx packages, such as a_2.m, u0_2.m and r_2.i. Their names give no hint of what they do. Dialogs like NoticeDialog should set their localized titles through a clearly named, app-owned helper so the code is readable.

NoticeDialog sets its title by calling a_2.m with prefs, the "lang" key, a "" default, the activity, R.string.notice_title and the TextView. It imports a_2 from androidx.fragment.app for that one call. Judging by its arguments and by the next line, which sets desc through LocaleUtils.getLocalizedString, the helper probably reads the language preference and writes the localized string into the view. Other dialogs use the same helper, and FilterSheet uses u0_2.m with the same arguments, but there it collects names into a list. I keep that difference apart by giving it a distinct helper, LocaleUtils.addLocalizedText.

I move the set-text behaviour into LocaleUtils.setLocalizedText with the same argument order. That way each call site only swaps the callee and behaviour stays the same. I drop the a_2 import here. The u0_2 import in this file probably becomes unused too, which still needs a look. YearMonthPickerDialog's r_2.i passes a Button, so the new helper must accept any TextView. A test should check that the text set on the view matches getLocalizedString for the stored language, and also for an unset value that falls back to "".